When the home screen opens, it uploads phrases that failed to match. The background upload reads the shared failMatch list directly. If another home screen clears that list before the upload runs, the wrong or empty data gets sent. The upload should send what was there when it started.

Right now MainActivity checks that myApp.failMatch is non-null and non-empty, then starts an AsyncTask. Inside doInBackground it serializes myApp.failMatch with GsonParser.gsonToJson and posts it to wordlogAdd. The list lives on the application object, and the comment says it is cleared on the next onCreate. So the serialization happens on a background thread against a list that a later home screen may already be clearing. That can send an empty payload, a partial one, or hit concurrent modification while Gson iterates.

I take a snapshot with new ArrayList<FailMatch>(myApp.failMatch) on the main thread, before the task starts, and serialize that final copy instead. Adding synchronization around the shared list would touch every place that clears it, and the copy is cheap. This needs an import of java.util.ArrayList. A test should clear myApp.failMatch after the task starts and check that the posted JSON still holds the entries that were there when it began.